Two BOPCategory objects whose maximum amounts are numerically equal but written with a different scale, such as 10 and 10.00, or 0 and 0.00, get different hash codes. Hash-based collections then miss or duplicate categories. Numerically equal maximum amounts should hash the same.

Right now hashCode folds in maximumAmount.hashCode() straight. For a BigDecimal that value depends on the scale as well as the value, so 5 and 5.0 give different hashes. If equals compares maximumAmount by numeric value, which is probably the intent and still needs a look, then the hashCode contract is broken. Even without that, callers that build categories from parsed amounts get scale-dependent results they don't expect. My fix is to hash a normalized form: stripTrailingZeros() makes the scale canonical, so numerically equal non-zero values hash the same.

Zero needs its own case. On older runtimes stripTrailingZeros() leaves a zero with a positive scale unchanged, so 0.00 would still differ from 0. I map any value with signum() == 0 to 0, the same as null. That makes null and zero hash alike, which is allowed. I should check that equals agrees, meaning it compares by value and not by scale. A test should assert that 10, 10.0 and 10.00 give equal hashes, and that 0, 0.00 and null do too.